ArticleInfo cannot hold an article's subtitle, sort order or a free-form extra value, so callers have nowhere to put that data. It should carry these three values like its other string properties: starting empty and readable and writable through the usual accessors.

ArticleInfo is a Serializable holder of public String fields, nineteen today, ending with rating, genre and status. Each field has a plain setter and getter. Every field starts as null, and the setters store whatever they get, including null or empty strings, without checks. I'll add subtitle, sortOrder and extra in the same style: public String fields with simple accessors placed after the status pair. I'll also change the class comment from nineteen to twenty-two so it stays accurate. I'm keeping sortOrder a String rather than a numeric type. That keeps the class uniform, and the comment promises string fields only. Parsing or validating the value is left to callers, in line with the no-checks rule.

Adding fields changes the serialized shape. I still need to check whether ArticleInfo declares a serialVersionUID. If it doesn't, the derived one will probably change, and instances saved earlier may no longer load. The constructor prints on every new ArticleInfo() but not on deserialization, and that stays as it is. A test should pin down that the three new properties start null, that null and empty values round-trip through their accessors unchanged, and that a serialize–deserialize cycle keeps them.